The sensitivity settings screen for NVR devices reports network failures through a popup-window method whose name, `c`, says nothing about what it does. The four error and progress callbacks should call a clearly named tip method instead, so the code reads plainly and stays consistent with the popup helper's clearer API.

In NVRSesitivityActivity, two request callbacks each have an onError and an onProgress handler. All four hide the progress indicator and then, if popwindow is non-null, call popwindow.c(ly_include, R.string.network_error) to show the network-error message over the included layout. The single-letter name `c` is unclear. Anyone reading this code has to open the popup class to learn that it shows a tip. The popup class probably already has a descriptive method, showTip, with the same view-and-string-resource signature. It still needs a look to confirm it exists with that exact signature and does the same thing as `c`.

I am only changing the method name at these four call sites. The null check, the hideProgress call and the message resource stay as they are. onProgress still shows a network error, which looks odd, but changing that is outside this rename. A test should confirm that an error callback still shows the network_error tip anchored on ly_include.